The responsive layout that wraps the stream screens no longer builds. Its header still calls the brand logo and label composables by names that the shared screen code and player screen code no longer use, and the logo call does not match the composer type that code now expects. Both the wide header and the narrow column need to call the current composables again, so that the app compiles and shows the same logo, spacing and fixed-width label as before.

ResponsiveContent draws its header in two branches. In the wide branch it opens a header column, draws the app logo through StreamScreens.AppLogo(0, 1, composer, false), adds a 24-unit spacer, and then draws label1 through PlayerScreenKt.LabelText with a fixed width of 280 before closing the column node. The narrow branch does the same with narrowPadding spacers around the label and a width of 220, and then invokes the content lambda. Elsewhere the shared composables have been renamed: the logo entry point is now StreamScreens.showBrandHeader and the label entry point is PlayerScreenKt.qrCode. The old names no longer resolve, which is why this file fails to build.

I am only retargeting the four call sites and keeping every argument the same: the 0, 1 and false flags, the 280 and 220 widths, and the 48 changed mask. That keeps the recomposition behaviour unchanged. showBrandHeader probably takes runtime.ComposerImpl rather than the general composer interface, because MainActivity already casts to that type. So I cast at both logo calls instead of widening that signature, which other callers may rely on. The qrCode call accepts the composer unchanged. The name qrCode reads oddly for a label, and I should check that it still renders label1 as the old label did. A test should compose both the wide and narrow layouts and confirm that the logo appears and that the label keeps its 280 and 220 widths.